Keys generated by RSAKeyGenerationUtil carry a self-certification signature made with SHA-1. Current OpenPGP tools often refuse or flag SHA-1 signatures, so exported keys may not import or verify cleanly. Generated keys should be certified with SHA-256, consistently wherever keys are created.

Right now the PGPSecretKey built from keyPairPGP gets a JcaPGPContentSignerBuilder configured with the public key's algorithm and HashAlgorithmTags.SHA1. That builder produces the DEFAULT_CERTIFICATION signature binding keyIdentifier to the key, so every generated key ends up self-signed with SHA-1. That is where the compatibility trouble with current OpenPGP tooling comes from. The fix is to switch the signer's hash to HashAlgorithmTags.SHA256. I leave sha1Calculator alone: it is a separate digest calculator passed into the constructor and into buildSecretKeyEncryptor, and it probably serves the secret key's checksum and passphrase protection, where changing it would be a different, riskier change.

The same SHA-1 signer setup appears in the other RSAKeyGenerationUtil and in ClientIdentityStore's contentSignerBuilder, so I change all three together to keep generated keys consistent. Any remaining SHA1 signer uses still need a search. A test should generate a key, read its self-certification signature and assert the hash algorithm is SHA256. It should also check that the key still decrypts with the passphrase and that the signature verifies.